DownloadEvent types are plain integers scattered across the download screens and the download service. A reader has to remember that 2 means pause, 5 and 6 toggle the loading indicator, 7 means refresh the list, and so on. This makes handlers hard to read and easy to get wrong when a sender and its handler disagree. Every event type should be named, and senders and handlers should refer to the same shared names.

In DownloadActivity, the pause callback builds a DownloadEvent with setType(2). onEvent then switches on bare 5, 6 and 7 to show loading, hide loading, and reload the adapter from DownloadData's current course. DownloadOtherActivity and DownloadCourseService do the same with 1, 2, 3, 5 through 9. Nothing connects the sender's number to the receiver's case except convention, so the numbers themselves are the risk. I'll add a DownloadAction holder in the service package with compile-time int constants: startDownload, stopDownload, downloadAll, showLoading, hindLoading, notifyDataSetChanged, activityFinish and updateInfo. I'm keeping the name hindLoading, odd as it is. Using int constants instead of an enum keeps DownloadEvent's int type and its constructors untouched, and static final ints remain valid switch labels.

In this activity I import DownloadAction and swap the literals. The chapter statuses (3 for paused) and the comment describing "a type 2 event" stay as they are. The other activity and the service get the same treatment; case 10 and beyond remains for later. Behaviour must not change, so each constant has to carry exactly its old value. A test should pin those values and confirm that a stopDownload post still pauses and that a notifyDataSetChanged event still reloads the list.